The home screen's share action doesn't build against the current helper APIs. It records the "has clicked home item share" flag through a preference call that is being replaced. For tasks that aren't finished, it gets its toast text from a share-helper instance. Both should go through the current entry points so the share click keeps working.

Today ShareClickAction does two things. For a finished task, it sets the "has_clicked_home_item_share" flag with PrefsHelper2.putBoolean, and per the existing comment it does this even when no share dialog opens. Otherwise it shows a toast whose text comes from shareHelper.getTaskActionText(context, task). Related home actions are moving to companion-style calls: BulkDownloadClickAction now calls HomeViewModel.openRecentDownloadUser and the banner handler calls HomeViewModel.showPurchaseDialog. To match, I'll take the action text from HomeViewModel.getTaskActionText and import app.home.viewmodel.HomeViewModel. I'll write the flag with PrefsHelper2.putBoolean2, keeping the same key and value.

The flag must still be written for every finished task, and the toast still passes false as its second argument. I still need to check whether shareHelper has any other use once this call is gone. I also need to confirm that putBoolean2 stores under the same key semantics as before, so existing users keep their flag. A test should pin down that the flag is set for a finished task even when no dialog appears, and that an unfinished task shows the HomeViewModel text.